The Robolectric tests for the recordings list (RecordListTest) and for recording on the piano screen (RecordingTest) run on the default emulated screen. The piano screen is a wide, landscape-style layout. These tests should run on a screen shaped like the real device, so their results show how the app really behaves.

RecordListTest runs under RobolectricTestRunner with no device configuration, so Robolectric falls back to its default qualifiers. The activities and dialogs are then inflated and measured against a screen size and orientation the app is probably never used in. For a wide piano keyboard that can mean views laid out differently, or controls that sit off-screen or get squeezed. The assertions on play, rename, share and delete would then depend on a layout nobody ships. I want both classes pinned to one landscape size, width 640dp and height 360dp.

I am putting a class-level Config annotation with the qualifiers string on the class instead of setting qualifiers per test or calling RuntimeEnvironment.setQualifiers inside the tests. The class-level annotation covers every test at once and keeps setup code free of display details. A project-wide robolectric.properties would also work, but it would quietly affect unrelated tests, so scoping it to the two recording test classes is tighter. RecordingTest gets the same annotation and import so the two stay consistent. The existing tests should keep passing under the new size. If any fail, that probably points at layout behaviour worth examining, not at the qualifier.